The pager fragments that size their list items from the RecyclerView's measured height register a pre-draw listener that is never removed. Every time a page loads, another listener is added and runs before every frame for as long as the view lives. In the import-orders pager there is a second fault: if a pre-draw fires while the fragment is not added, the page is marked as measured but no adapter is built, so that page can stay empty. Revisiting a page that already has data also never attaches its adapter again. Each listener should do its one job and then stop, and pages should always show their items.

Right now each onPreDraw checks isMeasured, calls setHeight with the measured height if it is false, and returns true. The listener stays attached, so after the first pass it is an inert callback on every frame, and each new load stacks another one. In this fragment setHeight also sets isMeasured = true before it checks mAdapter == null && isAdded(). A pre-draw that arrives after detach therefore flips the flag without creating the adapter, and every later pass skips the work. In the branch that fetches only when dataList is null, a later visit with data already loaded does nothing, so a RecyclerView that probably lost its adapter when the view was rebuilt stays blank.

I want isMeasured to mean "the adapter exists". So I set it inside the guarded block in setHeight, next to where the adapter is created. Then each listener removes itself from mRvContent's ViewTreeObserver once isMeasured is true. I get the observer fresh instead of reusing the captured one, because a captured observer can go dead. A listener that ran while the fragment was detached stays registered and tries again on the next frame, which is the retry I want. I could remove the listener as soon as it first fires, but that would bring back the lost-adapter case. For the revisit path, when dataList is non-null and mAdapter exists, I attach mAdapter to mRvContent again rather than fetching again.

The same self-removal goes into the other pager fragments that use this pattern, and their comments that say the listener stays registered have to be corrected. A test should check three things. After the first measured draw, later frames no longer call into the listener. A pre-draw while the fragment is not added leaves isMeasured false and lets a later draw build the adapter. Returning to a page with loaded data shows its items without a new request.